The dialog and popup classes still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText or RecyclerView. Those casts are redundant, and the IDE and lint flag them. Clean them up across the dialog code so the view lookups read simply and consistently, with no change in behaviour.

In ConfirmBaseDialog.findView, each of titleTV, mesgTV, cancelTV and confirmTV is assigned through an explicit (TextView) cast on findViewById. Because findViewById is generic in the return type (in the API level and support library this project probably compiles against), the compiler infers the target type from the field. The cast adds nothing and only produces redundant-cast warnings. Removing it leaves the runtime behaviour the same. If the layout ever held a different view type under one of these ids, the unchecked assignment would still fail with a ClassCastException at that line, just as the explicit cast does now.

I am doing the same sweep in the sibling dialogs (FinishDialog, FinishDialog2, AddPhoneDialog, XuanZhuangDialog, AdreesAreaDialog), in MyDialog, FirstPrivacyDialog, DialogUtil and SpinnerPopupWindow, covering both view.findViewById and dialog.findViewById. I'm keeping inline casts that feed straight into a method call, such as ((TextView) contentView.findViewById(...)).setText(...). There is no assignment there to drive type inference, so the cast is still needed. No new tests are needed. A clean compile and opening each dialog once confirm the lookups still resolve.